The SD card utility, along with a few other screens, uses bare magic values where Android framework constants exist. It passes the string "storage" to getSystemService and compares result codes against -1. Comments have to explain what these literals mean. Readers should see the intent directly, and the code should follow the framework's named values rather than duplicating them. Behaviour must stay exactly the same.

In SdCardFileUtil, the volume-lookup method fetches the StorageManager with getSystemService("storage"). onSdCardPermissionResult checks resultCode == -1 to store the granted URI and resultCode != -1 to print "File is not writable" and return. The method's Javadoc carries a note that -1 is Activity.RESULT_OK, which only exists because the literal is opaque. The fix is to use Context.STORAGE_SERVICE and Activity.RESULT_OK. That needs an import of android.app.Activity, and the Javadoc note can then be dropped. The constants have the same values, so no runtime behaviour changes. Request codes 3 and 4 still select the preference key, and other codes are still ignored. I'm not introducing my own constants for -1 or "storage", because the framework already defines them and a local copy would just be another place to drift.

The same cleanup applies elsewhere. LevelSettings calls setResult(-1, …) and can use RESULT_OK, since it is an Activity subclass. ImageGridAdapter uses "layout_inflater" and the densities 160 and 240, which map to Context.LAYOUT_INFLATER_SERVICE, DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_HIGH. Their explanatory comments go too. Any remaining literal uses of these values in other files probably deserve a look. A test should confirm that a RESULT_OK result still saves the URI under "urisdcard" and the per-request key. It should also confirm that any other result code still returns without saving.